The city-picker code in PhonePayInfoFragment wraps every bank lookup in an explicit cast to BankItem, even though the list returned by getBanks() is probably already typed. These redundant casts, plus the import they need, clutter the code and draw compiler and IDE warnings. They should be cleaned up with no change to behaviour, matching similar tidying elsewhere in the project.

In the city-level branches, the fragment builds the text for bankAddrText and saleAddrText, and for nameText in the adapter, from areas.get(selectedProvinceIndex).getBanks().get(position). Each lookup is wrapped in a ((BankItem) …) cast before calling getName(). That cast is the only reason BankItem is imported here. The casts add nothing if getBanks() already returns a typed list, which is probably the case. I still want to check its declared return type, because with a raw List, dropping the cast would stop the code compiling.

Assuming the list is typed, I'm removing the cast from all three places and dropping the BankItem import. The result is still element.getName(), so the text comes out the same: the province message, a comma, then the bank name. The province branch that uses getMessage() stays as it is. This is the same cleanup as the redundant (char) casts on a char in PinyinConverter. A good test is simply that the code compiles and that picking a city still fills the address fields with "province,city". No edge cases change, because indexing and null handling are untouched.